While a clean is running, the name of the item being deleted is recorded in differently named, misleadingly named places. The depth-first deleter records it as a "selected path", although it holds a bare name. The status should use one clearly named value.

Today deleteFile in SizeFormatter writes file.getName() into DailyClean.selectedPath just before calling delete, both for plain files and for directories with no entries (listFiles returning null or empty). The value is a bare name, not a path. The name "selected" also sounds like the user's selection, and it sits close to selectedSize, which ProgressUpdateRunnable shows as the selected amount. The scanner's own delete loops write to a separate field for the same purpose. So the progress display, which is meant to show the current file while cleaning, probably depends on which deleter ran last.

I will point deleteFile at DailyClean.cleaningName, the same field the scanner's delete loops now use, and update the Javadoc to match. I am not adding a separate field for this path, because both deleters describe the same thing. The DailyClean declaration and any readers of selectedPath still need a look so nothing refers to the old name. A test should check that deleting a single file sets cleaningName to that file's name, and that deleting a tree leaves it naming a file or empty directory that was deleted.